If the user leaves the dashboard while "retry connection" is still downloading the database, the download result is thrown away. The database is never marked ready or not ready, so the app's saved state goes stale. The result should always be recorded, whether or not the screen is still open.

Right now `MainActivityDbCallback.onResult` returns early when `activity.isDestroyed()` is true. That early return skips the write of `KEY_IS_DB_READY` to `activity.prefs`, which is true only for a non-null count above zero. The download finished, but because the screen went away, nothing records its outcome. The readiness flag is persisted state, not UI state, so tying it to the activity's lifetime is the actual bug. `ConfigActivateListener` has the same pattern, where a finishing or destroyed activity stops the `AppConfig` fields from being set, and I'm removing that guard too.

I could move only the prefs write above the guard and keep the early return for the dialog. I'd rather drop the guard and rely on the existing try block. I still need to check that closing the loading dialog on a destroyed activity either does nothing or is caught there. A test should pass a destroyed activity and check that a positive count stores true, and that null or zero stores false.